The view binding classes, this one for the creator stories fragment among them, refer to their module's resources through separate imports of R$id and R$layout and use those dollar-sign names wherever they look up layouts and view ids. That is not how Java source normally names the nested classes of R, and it reads oddly next to the rest of the codebase. The bindings should refer to resources through the module's R class in the usual R.layout and R.id form. Inflation, lookup order and error reporting should stay exactly as they are.

Right now CreatorStoriesFragmentBinding imports tv.twitch.android.feature.creator.stories.R$id and R$layout. It inflates creator_stories_fragment through R$layout and resolves creator_mode_toolbar, creator_stories_view_container and title through R$id. The bind method reassigns a local id before each lookup so that a missing view can be reported by name. The toolbar child is passed straight to CreatorModeToolbarBinding.bind as soon as it is found. The class then builds the binding from the ConstraintLayout root, the toolbar binding, the FrameLayout and the TitleSmall. Nothing in that flow is wrong. The only problem is the dollar-sign references, which are an unusual way to name R's nested id and layout classes in source.

The fix is to import the module's R once and write R.layout.creator_stories_fragment and R.id.* at each use. I am keeping the import per module, using the same package as before, rather than switching to some shared R, so each binding still resolves ids from its own module's R. I am deliberately not restructuring bind into the labeled-block form that other bindings such as StreamManagerFragmentBinding use. Doing that would widen the change beyond renaming references, and the nested-if form already keeps id in step with each lookup. Inflation still passes false to inflate and attaches to the parent afterwards, so that part of the behaviour is unchanged.

The same rewrite applies to the other bindings that use this pattern, such as CreatorHomeLoadingFragmentBinding, StreamManagerFragmentBinding and the clip action button bindings. Any remaining R$ references elsewhere in the project still need a check. There is no runtime behaviour to test here beyond compilation. A test would inflate the layout, bind it, and confirm that each field is non-null. It would also confirm that a missing view still throws with the name of the id that was being looked up.